The DHCP lease-renewal coroutine job is written against base types, method names and helpers whose names are unclear (G1.i_2, N1.p_2, E1.d_2, methods h, d and j, a result check pulled from an unrelated package, a unit value A1.i_2.a). It also reaches the controller through a synthetic accessor. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. I want it expressed in the standard Kotlin coroutine vocabulary, like the sibling jobs being converted alongside it, with exactly the same behaviour, so it is readable and maintainable.

Today DhcpRenewTask extends G1.i_2 and implements N1.p_2, and its constructor takes an E1.d_2 completion that it passes to super with arity 2. Method h builds a fresh copy carrying the controller, plan, send action, generation and renewing flag. Method d calls h, runs j on the copy with A1.i_2.a, ignores what j returns, and returns that same value. Method j first passes the incoming result to t0_2.Q. It then calls ConnectionController._access$renewDhcpLease with the plan, the send action's phase and the generation. If that call returns false it clears the renewing flag. Read plainly, these are create, invoke and invokeSuspend on a SuspendLambda that implements Function2. The check is ResultKt.throwOnFailure and the unit value is Unit.INSTANCE. None of the names say so.

I will map the class directly onto SuspendLambda and Function2<Object, Object, Object>, and type the completion as Continuation. A thin wrapper that keeps the odd names would hide the structure again. The one trap is argument order. h takes the completion first and the value second, while create takes the value first and the completion second. So invoke must call create(p1, (Continuation) p2), not keep the old ordering. I also drop the old cast of p1 to W1.t_2 because create accepts Object. The control flow stays exactly as it is. The renewing flag is cleared only on a false return, invoke still returns Unit whatever invokeSuspend yields, and the failure check still runs before anything else.

The controller call becomes a direct renewDhcpLease(plan, phase, generation) on the instance instead of the static _access$ bridge. That method probably still needs to be made reachable from this package, so ConnectionController needs a look. The same conversion is happening in ReceiveLoop, ReadLoopJob and AwaitReleaseJob, and I will keep the style consistent across them. The explanatory comment in invoke still talks about d, h, j and A1.i_2.a, which is worth revisiting separately.

A test should pin down the behaviour around the flag. When renewDhcpLease returns false, renewing ends up false. When it returns true, the flag is left untouched. invoke returns Unit.INSTANCE. create yields a new instance with the same five fields. A failure result passed to invokeSuspend is rethrown before the controller is called.